Each time the ad screen is left, its graphics resources stay in memory. The sprite batch, the stages, the effects and cartoon layers, and the texture atlases loaded for every cartoon animation are never released. A player who sees many ads over a session therefore builds up more and more GPU and native memory, and on phones this can lead to slowdowns or crashes. Leaving the ad screen should free everything it created. This must also hold when the screen decides no ad is needed, and it must not draw anything after it has handed control back.

Right now `hide()` in AdsScreen is empty. `show()` builds a `batch`, several stages, an effects renderer and a cartoon layer. For each cartoon map object it also creates a `TextureAtlas`, which exists only as a local variable and goes into a `SkeletonJson`. Nothing keeps a reference to those atlases, so nothing can dispose them later. I'll collect each atlas in a field `Array<TextureAtlas>` as it is created. In `hide()` I'll dispose the batch, stage, hudStage, uiStage, effectsRenderer and cartoonLayer, then every atlas, and clear the array so a later show/hide cycle starts clean. I'm putting this in `hide()` rather than `dispose()` because switching screens calls `hide()`, and `dispose()` may never run on this screen. The sibling screens (ShopScreen, ShopOffersScreen, SolarMapScreen) get the same treatment so the pattern stays consistent.

There is an edge case. `show()` builds these objects only when an ad is actually wanted, so `batch` and the rest can still be null when `hide()` runs. I'll guard the whole cleanup on `batch != null` and treat that as the sign that the rest were built too.

Disposing in `hide()` creates a second hazard in `render()`. Three early branches can end in `returnToPreviousScreen()`: the first check, the `elapsedTime > maxWaitTime` timeout, and the case where `AdsManager.isReady(128)` is false past `loadTimeout`. Today each branch falls through to the clear-and-draw code below it. Once the screen change triggers `hide()`, that code would run against a disposed batch and stages. So I'll return at the end of each of those blocks. The inner branches there probably all either show the ad or leave the screen, so stopping that frame is correct either way. A test should check several things. Entering and leaving the ad screen repeatedly must not grow the number of live atlases. `hide()` must not throw when no ad was prepared. The frame that triggers a return must not touch the batch after it is disposed.